MiloRefreshLayout's refresh and load-more dispatch helpers take their layout argument as the opaquely named `pk.f_2` type. This makes the refresh wrapper hard to read and keeps it out of step with the rest of the code. It should use the refresh library's real `RefreshLayout` interface instead, matching the listener code elsewhere.

Right now `dispatchRefreshEvent` and `dispatchLoadMoreEvent` in MiloRefreshLayout declare their second parameter as `f_2`, imported from `pk`. I'm not sure what that name means. The HomeRelationFragment classes are moving from `pk.f_2`, `sk.h_2` and the `d1`/`q1` callbacks to `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. If this wrapper keeps the old type, the two sides disagree wherever a listener's layout argument reaches these helpers. So I'm swapping the import and both parameter types to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Adding an adapter or cast would only keep the unclear name alive.

Behaviour doesn't change. The doc comment already says the refreshLayout argument isn't used, and the helpers still call `listener.onRefresh(this)` or `listener.onLoadMore(this)` behind a null check. I still need to check the places that call these helpers and confirm what they pass now matches `RefreshLayout`. A compile of the module is the real check. A small test could confirm that refresh and load-more still reach the listener with the wrapper itself as the argument.